The stamp edit screen no longer compiles against the reworked crop editor and request-status APIs. It still calls the old setter-style callbacks, reads the image position and stamp rect as properties, and reads success data straight off the status. Update the screen so it builds and behaves as before: the loader hides once the template loads, errors still show, and the selfie still updates.

Right now StampEditActivity hooks the editor through setStampTemplateLoaded and setStampTemplateError. It reads imagePosition as a property and takes bitmapData.data on a RequestStatus.Success. CropImageEditor now exposes stampTemplateLoaded and stampTemplateError as assignable function properties, and getImagePosition() as a method. So I assign the lambda that hides the loader and the StampEditActivityOnCreateClosure6 instance directly, and I call getImagePosition(). For the success branch I use requireData(), since StampTypeOptionsActivity already uses that accessor. The onRequestPermissionsResult override also has to match the base signature, so permissions becomes Array<String>. None of this should change behaviour. The loader is still hidden on every status emission before Loading shows it again, and the template callback still hides it.

The extraction closures need the same treatment. StampEditActivityExtractStampImageClosure currently types its position reference as AtomicReference<Point?>. The activity builds an AtomicReference<CropImageEditorPositionModel?>, so that type has to change. The 1x1 closure must call getStampRect(), and StampCropImageOptions now takes cropRectTop, cropRectLeft and zoom. The offset math stays the same. A test should drive a Success status and check that the selfie changes. It should also fire the template-loaded callback and check that the loader hides, and check that a template error routes through the closure.